When a taxable customer's tax field holds a value that isn't a complete number, such as a lone "." or "-" while the user is still typing, the tax update crashes. Such partial input should count as a 0 percent tax rate, and the tax display should keep updating normally.

Today TaxUpdater's run method, when customerTaxable is "true", passes taxEdit's text straight to Double.parseDouble and multiplies the result by selectedTotal over 100 to get taxAmount. Mid-edit text like "." or "-" makes parseDouble throw a NumberFormatException, and nothing here catches it, so the update fails before taxView is refreshed. Probably this runs from a text watcher, so it happens on every keystroke.

I'll parse the percent into a local and catch NumberFormatException, falling back to 0 so that taxAmount comes out 0 and the rest of the method runs unchanged. I don't want to try to predict which strings are invalid, because parseDouble already decides that. An empty string also throws NumberFormatException, so it gets 0 too. A test should feed ".", "-" and "" and expect taxAmount 0 with no exception, and "8" with a selectedTotal of 50 should give 4.